WallpaperBitmapTask's post-execution path has branches that do nothing: an else-if that checks whether the context is still alive and whether it is a Service, with every outcome empty, and an empty trailing else. This is noise that misleads readers. Clean it up without changing behaviour.

After the background work, the completion code calls AppUtils.afterBackgroundWork on the context when the first condition holds. Otherwise it falls into an else-if on contextRef.get() being non-null, which then branches on instanceof Service. Both arms hold only a "nothing to do" comment. Further down there is also an empty else with the same comment. None of these branches have side effects, apart from the extra contextRef.get() calls, which only read the reference. Deleting them therefore leaves the try block that reports listener failures running exactly as it does now. Once the instanceof check goes, the android.app.Service import has no use and should go too. It is the same kind of tidy-up as the redundant returns and unused locals elsewhere.

I don't want to fill the empty arms with guessed behaviour. That would be a real change, not a cleanup. A test should confirm that afterBackgroundWork is still called on the first path, and that the listener callback and its error reporting still fire whether the context is null, a Service, or an Activity.